In the info report list, tapping an older talent demand report opens the wrong detail screen instead of the one that was tapped, apparently showing another report's company. Each row should open the detail for its own report, so users can review earlier submissions accurately.

Existing tests cover one submitted talent demand and check that its detail shows the right company address and hiring line, so the single-report case works. With two reports the list holds the newest first, and the second row should lead to the earlier company. The detail probably resolves the report by something other than the tapped row's own identity, such as a reused key or a list position that no longer lines up, so older rows land on another report. I still need to look at how the list passes the chosen report to the detail and key it on the report itself rather than its position.

The test submits two talent demand forms through the same path as the other tests, with only the company name differing: first company, then "跨境电商公司", waiting for each form to finish. It then opens detail(1), the older row, and waits until tv_company_name equals the first company, since loading may be asynchronous.